When saving entitlements or tickets to the local database fails partway through, for example because an insert throws, the open transaction is never ended. The database is left stuck in a transaction, and later reads or writes can hang or fail. Each save should always close its transaction, whether it succeeds or throws, so that a failed save rolls back cleanly.

The two methods that replace the entitlements and tickets tables each get the writable database and call beginTransaction. They then clear the table, insert rows from the collection, update the timestamp on the system row, call setTransactionSuccessful, and finally call endTransaction. All of these calls sit in one straight sequence. If any execSQL throws, whether from the DELETE, an insert inside the iterator loop, or the system UPDATE, the method exits before endTransaction runs, and the transaction stays open on the connection. That probably blocks or breaks every later database use in the app.

The usual Android pattern fixes this. I wrap everything after beginTransaction in a try block and put endTransaction in a finally block. setTransactionSuccessful stays as the last call inside the try, so an exception skips it, and endTransaction then rolls back. The old rows survive and the timestamp stays unchanged. I won't catch the exception here, so it still reaches callers. A test should make an insert fail and then check two things: the database is no longer in a transaction, and the previous rows are still there.